On the settings screen, pressing save with a blank name, or one that is only whitespace, stores an empty first name and closes the screen. A name is needed wherever the user is shown. A blank name should be refused, keeping the existing name and the screen open.

Right now SettingsActivity's onClick trims the name field and writes it to pref_first_name unconditionally. It then writes the mobile number, shows the saved toast and calls finish(). So typing a single space wipes the stored first name. The simplest guard is to trim first, check it with TextUtils.isEmpty, and return early before any preference is written. That means nothing is saved in the blank case: no number, no toast, no finish. I could save the number anyway and skip only the name. But rejecting the whole save is cleaner and keeps the user on the screen to fix it. The class comment should say that an empty name is not saved.

In ScreensTest I extend the settings test. First it types " " and clicks save. Then it asserts that AppConstants.UserInfo.INSTANCE.getFirstName() still returns the fixture's "Asha" and that isFinishing() is false. After that the test goes on with the valid name and number path. The test name should now say that empty names are rejected.